The shared configuration class in the Common package is called Common_2. The suffix is unclear and says nothing about the class's role, and every caller has to spell it out: the entity bean, the game logic, the drawing window and its action thread, the algorithm, the copy utilities and the tests. The class should simply be named Common, with behaviour unchanged, so that the code reads cleanly.

Common_2 holds the grid size (WIDTH 32, HEIGHT 30), the step length, the frame delay, the total time, and the mutable useTime and count. Its own setters refer to the class by name, as in Common_2.useTime = useTime, so they need updating along with the class declaration. The file itself has to move to match the new public class name in package Common. This is a pure rename. Behaviour stays the same, and the only other changes are three comments that mention the class by name.

Everything else that references the class has to change in the same step or the build breaks. That covers Enity.createAimPoint, Logic's constructor and copy helper, Face, the Action drawing thread, MyAlgorithm, Utile_2, and the GameTest and CreateInitTest suites. A project-wide search for "Common_2" should come back empty afterwards, and that includes comments. In GameTest, the @BeforeEach hook calls setSpeed(20) through Common, and the scripted moves and the jump helper now get width and height through Common. No new test is needed. The existing tests compiling and passing against the renamed class is what confirms the change.